Logging calls in this file, and in the other files that log this way, go through bare top-level functions imported one by one from com.galleza.soulmatch, such as debug and error. Those names are generic enough that they can collide with local names or read ambiguously at the call site. We want these files to log through the project's single AppLog entry point instead, with every message and level unchanged. Nothing about the output or the conditions under which it is emitted should change. Call sites should make plain that they are logging.

Today BroadcastChannelView imports `debug` and `error` directly from com.galleza.soulmatch and calls them as free functions. It logs in onAttachedToWindow, onResponse, showBroadcast, onDetachedFromWindow, subscribe and unsubscribe. The one `error` call sits inside onResponse's gson parse catch block and runs only when InkeConfig.isDebugPkg is true. None of these calls affect behaviour beyond the log output.

The trouble is the bare names. In onResponse the call `error(e.toString())` sits inside a `json?.run { ... }` block, so a reader has to work out which `error` is meant. Kotlin's stdlib also has its own `error` function, and the two can be confused easily. I want every call to go through the AppLog object so the call site says what it is. AppLog is imported in place of these helpers elsewhere in this same set of files. Whether the old top-level functions stay around for other callers is something I still need to check.

I'm choosing a mechanical rename, not something broader like adding tags or routing through formatLogMessage everywhere. A rename keeps each message string and level the same, so nobody has to re-check log output. That means logMessage(...) wrappers stay as they are. The InkeConfig.isDebugPkg guard around the parse error stays as well. Only the receiver changes.

The same swap has to happen in the other files that use these helpers: VoiceSignatureView, VivoPushCoreReceiver and several voice, discover and charge classes. Some of those only change imports. That probably means they call the helpers in places I haven't updated yet. I need to follow every remaining unqualified `debug(`, `error(` or `log(` to AppLog, or they won't compile once the import is gone. VideoGiftControlView imports `log` rather than debug or error, so I need to confirm how AppLog exposes that level. In that file the edit also drops the blank line between imports and the class declaration, and I should restore it. Any file that keeps a bare `error(...)` with the import removed could silently bind to the stdlib `error`, which throws. So I have to grep carefully rather than trust the compiler alone.

Testing this is mostly about making sure nothing changes. The project should build. A test for BroadcastChannelView should check that a malformed message in onResponse still yields null and does not throw. It should also confirm that debug output for attach, detach, subscribe and unsubscribe still carries the same text. If AppLog can be faked, asserting that the parse-failure path logs at error level only when isDebugPkg is set would pin the guard down.